Once an assistant is unassigned, their positions stay in the schedule as unfilled. Several Schedule operations then fail: exporting, listing assistants to notify, and comparing against the published rows all assume every position has an assistant. Unassigning a position that never had a response does not leave a fresh unseen response. Removing a section leaves its positions' responses behind, and they still count when deciding whether the schedule can be finalized. Unfilled positions should export with an empty username and add no one to the assistant list. A published holder who has lost a position should be reported as changed.

Assignments map each Position to an Assistant, and an unfilled position is one whose value is null. Most methods read that value and call getUsername on it directly. exportToString, getAssistants, checkWrongAssignment and the old-assistant lookup in the comparison all do this, so any of them will hit a null once a position is unfilled. The fixes are local. Export writes an empty username, so the row keeps its position id and section description. getAssistants skips null entries. The comparison only adds the old assistant's username when there is one.

checkWrongAssignment needs more thought than a plain null guard. Returning false for an unfilled position would make it look the same as "no such id", and the person in the published row would not be told they lost the position. I have it return true when the assistant is null. The published username then gets reported as changed, which is what notification needs. I update its doc comment to match.

In the reset path, when the position has no response yet, the else branch calls resetResponse(p) instead of storing a fresh Response. A fresh unseen response is never stored that way, and if that call lands back in this same method it probably recurses. Putting a new Response directly is the simple, clear fix.

unassignSection removes matching entries from assignments through the iterator, but deliberately leaves responses in place, as its comment says. Those leftover responses still seem to weigh on canFinalize, so a removed section can block finalizing. I remove the response for each matching position's key before asit.remove(), which keeps the iterator rule intact. I also rewrite the comment, since it now says the opposite.

The tests should cover each case. Assign a position to "held", unassign the assistant, and check three things: the export ends with a row that has an empty username, the position id and the section description; getAssistants is empty; and comparing against a published row for that position with "held" returns just "held". Put an assignment straight into the map, unassign it, and expect an unseen response. Assign two positions in different sections, override one, remove the other section, and expect canFinalize to be true.